The boost feature on the main screen has no test coverage. Tapping the boost image is supposed to sweep the needle, keep the Start button disabled while that runs, then show a toast reporting how many processes were stopped and what percentage of memory was freed, re-enable Start, and record when the boost happened. A test should pin all of this down so regressions are caught.

The existing test class already launches MainActivity from the launcher and checks the scan flow's Start and Cancel buttons. Nothing covers tapping the boost image, ivBoost. As I understand the activity, that tap disables btnStart while the needle animation runs. When the animation finishes it posts a toast and records the boost time through DataKeeper. I still need to confirm those details against the activity code before relying on them in assertions.

I'll add one test that clicks ivBoost and asserts right away that Start is disabled. It then waits with the existing ScanTest.waitUntil helper until Start is enabled again, passing a no-op step, so the test doesn't depend on fixed delays. After that it checks the latest toast against the pattern "\d+ processes stopped, \d+% memory freed" instead of exact numbers, because the counts probably vary. It also checks that DataKeeper.getLastBoostTimeMillis returns a positive value. For this I need the assertFalse and ShadowToast imports. No production code changes.